The stranger inbox presenter chains its event-bus subscriptions with the short, unclear operator names `p0` and `G0` and declares a bare `companion object`. It is hard to read and out of step with the neighbouring inbox code, which is moving to the standard RxJava names. The presenter should read plainly and keep behaving exactly as it does now.

In `subscribeEvents` the presenter listens for three event types on `EventBus`: `RoomInfoPopup`, `MatchGameViewModel` and `GuideHelper`. Each is moved to the `yl0.a_2.a()` scheduler with `p0`, then subscribed with `G0`, passing a success lambda and an error handler: `ignoreMissiveError`, `ignoreRefreshError` or `onEventError9`. Each disposable goes to `addDisposable2`. From the two-argument shape and the scheduler argument, `p0` is probably `observeOn` and `G0` is probably `subscribe` with onNext and onError. The same renaming is going on in `FriendRecommendFragment` and `MessageVisitorFragment`.

I'll call `observeOn` and `subscribe` directly, keeping the same scheduler, handlers and disposal, so the wiring doesn't change. I'm not adding any abstraction; I'm only replacing the names. I'm also writing the companion with an explicit empty body, `companion object {}`, so the declaration reads as deliberate; it still declares nothing. One point needs checking: the two-argument `subscribe` overload has to resolve to `Consumer`/`Consumer` and not trip over the method references. A test should confirm that posting each event type reaches its dispatch method, and that an error goes to the matching handler without crashing.